The Indents list breaks in two ways. An approved indent whose vehicles list is missing crashes while its row is drawn. A list reply that arrives after the user has left the screen is still delivered to the departed fragment. Rows with no vehicles list should show no assigned count and still offer assigning. Replies that arrive late should be ignored rather than handled by a screen that is gone.

In IndentsAdapter the assigned-count text checks getRequestedCount() but then calls getVehicles().size(). The assign-button check also calls size() whenever an approved count exists. So an indent with a null vehicles list throws. I'll guard on getVehicles() itself and clear the text otherwise, so a reused row doesn't keep an old count. A missing list should count as fewer than approved, so the button shows. In IndentsFragment.loadIndents the request is observed with getActivity() as lifecycle owner. The activity outlives the fragment after a back press, so the callback still fires on a detached fragment. I could add isAdded checks inside every callback branch. Observing with the fragment itself is simpler, because LiveData then drops delivery once the fragment is destroyed.

The tests need to pin both cases. First, I reuse a bound row for indent 502 with its vehicles set to null. That row should show "assign edit" and an empty assigned count. Second, I hold the stub server's lock while setting userId to 0, calling loadIndents, pressing back and idling the main looper. This probably keeps the server from answering until the list is left. Then I wait for the one GET for userId=0, idle a further second, and assert the fragment is no longer added. The run must not fail when the late reply comes back.